Three problems on the read select screen, all in its row adapter. Scrolling rows off and back on screen keeps stacking up pager adapters, and every play state change is then pushed to adapters that no longer back any view. When the list holds audio rows but no magazine rows, the audio pagers never redraw on play or pause. Tapping an audio entry whose book is already loaded can be handled as a different book instead of continuing the loaded one, when the entry's lastest_id matches but its id does not. Each pager should have exactly one tracked adapter, audio rows should always get play state changes, and an already loaded book should be continued.

Both row types that use item_read_view_pager build a new pager adapter on every bind and put it in mMagazineViewPagerAdapterList or mAudioViewPagerAdapterList. The field comment already admits that one entry goes in per bind, not per row, and that only destroy empties the lists. So as rows are recycled and rebound, the lists grow without limit. They also keep adapters whose pagers now show something else, and playStateChange walks all of them, redrawing pages nobody sees.

The simplest fix I see follows the recycling itself. Before building the new adapter, I read the pager's current adapter with vp.getAdapter() and remove it from the matching list. The list then keeps one entry per live pager. I prefer this to keying adapters by row position, because positions shift when the presenter's list changes. It also beats clearing the lists on each data refresh, which still leaves stale entries between refreshes. On a first bind getAdapter() returns null and remove(null) does nothing, so no special case is needed. The remove relies on equals, which for these adapters is probably identity; I still need to check they don't override it. The two row types probably get separate view types, so a magazine pager should not be rebound as an audio pager. If that did happen, removing from the wrong list would simply do nothing.

playStateChange returns early when the magazine list is null or empty. That means an audio-only list never reaches the audio adapters, which is exactly the failing case. The only guard that makes sense is against either list being null. Empty lists just mean the loops do nothing. I still want to confirm the rest of the method loops over the audio list too, as the class comment promises.

The third problem is the book check in the audio pager's click path. The loaded book id is lastest_id, or id when lastest_id is empty, plus "-" plus the title. The current test ORs two mismatches. When lastest_id is set and matches but id is also set and different, the id mismatch alone makes the entry look like a different book. The click then goes down the different-book branch instead of continuing through showMusicControl. The test has to mirror how the id was built. If lastest_id is non-empty, compare only its prefix. Otherwise compare the id prefix, and only when id is non-empty. When both are empty the whole check is false, so the click falls through to showMusicControl as before. The outer check that the loaded book id is non-empty stays as it is.

I'll also update the class and field comments to say the lists hold one adapter per bound pager, which replaces its earlier adapter when rebound. Nothing outside this adapter needs to change.

A test should check several things. Binding the same holder several times leaves exactly one adapter in the list for that pager. A list with only audio rows has its audio adapters notified by playStateChange. Clicking an entry whose lastest_id prefixes the loaded book id continues playback even when its id differs. An entry with empty lastest_id is judged by its id. An entry with both empty goes straight to showMusicControl.